The order list screen has two problems. First, it is hard to maintain: the presenter field uses an unclear short annotation, and the badge info dialog is built through single-letter builder calls that hide what they set. These should use the standard injection annotation and the dialog library's readable builder methods, the same way the other order screens are being updated. Second, when the list is set up again, for example on refresh, the row spacing decoration is probably added a second time, so the gaps between rows grow. The spacing should stay the same however often the list is set up.

Today the presenter field is marked with `cEb`, and it is unclear what that annotation means to a reader. The badge info dialog chains `.P(R.string.orderlist_badge_title)`, `.O(R.string.close)` and `.i()`. From the arguments, these appear to set the title and the positive button, and `.i()` most likely builds and shows the dialog. I'll switch the field to `javax.inject.Inject`, import it, drop the `cEb` import, and write the chain as `.title(...)`, `.positiveText(...)`, `.show()`. The sibling activities get the same treatment (`@Inject`, `title`/`content`/`positiveText`/`onPositive`/`show`), so this keeps the screens consistent. I still need to confirm that the injection component treats `javax.inject.Inject` the way it treated the old annotation.

In the RecyclerView setup, the scroll listener is kept in a field so the refresh action can reset it. That suggests the setup code can run more than once on the same `mOrderListRv`. Each run calls `addItemDecoration(new OrderListItemDecoration(this))` unconditionally, so spacing stacks up. Removing existing decorations first would also work. The simplest fix is to add the decoration only when `getItemDecorationCount() == 0`. One caveat: that check would skip our spacing if some other decoration were ever attached first. The scroll listener is also added again on each pass, and I haven't confirmed that re-adding it does no harm, so that still needs a look.

A test should set up the list twice and assert that exactly one item decoration is present. It should also check that the presenter is injected, and that tapping the badge info shows a dialog with the badge title and a close button, re-showing the existing dialog on later taps.